Several parts of the app still pass values around in a local two-value holder called PairValue, while other code works with Kotlin's standard Pair. The two are not interchangeable, so a value built as one and cast to the other fails at runtime. The library home shelves, the readiness chart legends, the bidi run grouping, the chart edge helpers and some mappers should all use the standard Kotlin Pair, with no visible change in behaviour. That leaves one pair type across the codebase and lets these values pass straight to Kotlin APIs.

In the library home branch of LibraryRouteLambda, I build four PairValue entries. Each holds a boxed title string resource id and a shelf list: latest, featured, literature and science. When the home or a shelf is null, the list falls back to the shared empty list. The four entries go into an array in that fixed order, which sets the on-screen shelf order. I then loop over BaseComposable.asList of that array, read the first element as a Number for the title id and key, and emit one item per non-empty shelf.

The problem is the pair type, not the logic. Other code is moving to kotlin.Pair at the same time. ModelMapper's case 16 will cast its argument to Pair, and ChartHelpers.Legend and the bidi runs will hold Pair. If this file keeps creating PairValue while its neighbours cast to Pair, a pair that crosses between them throws a ClassCastException. I could keep PairValue and add converters where the two meet, but that leaves two types meaning the same thing and a conversion step at every boundary. Switching the construction sites, the array type and the loop variable to kotlin.Pair is smaller and removes the mismatch.

The content of each pair does not change, so the ordering, the empty-list substitution and the null-home case (all four shelves skipped) behave as before. I still need to check how the loop reads the first element. The converted code elsewhere uses getFirst() and getSecond(), but this loop still reads pair.first, and likely pair.second further down. Kotlin's Pair exposes its components through getters, so these reads need a look and probably have to become getter calls to compile. Every other PairValue producer and consumer also needs a check, so that no cast to the old type remains anywhere.

A test should check that a full home yields the four shelves in order, latest, featured, literature, science, keyed by their distinct title resources. It should also check that an empty or null shelf is left out and that a null home yields no shelf items. A separate test on ModelMapper kind 16 with a kotlin.Pair input confirms the types now line up.